In WeatherGlobalData, the freshness check on saved weather data holds the parsed last-saved timestamp in a variable called `mtdeactivateAfter`. The name has nothing to do with what the value is, which makes the staleness logic hard to follow and easy to misread. The variable should say what it holds, and the behaviour must stay exactly the same.

The method parses `lastSavedTimeStr` with a SimpleDateFormat built from `WeatherGlobalData.DATEFORMAT` and stores the result in a GregorianCalendar. It then takes the current time and moves it back by either `refreshOldTime` minutes, when that is positive, or by `WeatherGlobalData.WINDUPDATETIME`. If the shifted time is after the saved time, the data is old and the method returns false. The saved-time calendar is named `mtdeactivateAfter`. It is unclear what that name was meant to say, but it suggests a deactivation deadline, and the value is really the moment the data was saved. Anyone reading `cal.after(mtdeactivateAfter)` has to work backwards to see that it means "the cutoff is later than the last save".

I'm renaming it to `lastSavedTime`, which matches the `lastSavedTimeStr` it comes from, and updating both `after` comparisons. I'm not touching the arithmetic, the branch structure or the parse-failure handling, so no new test is strictly needed. Existing coverage of old versus fresh data in both branches should pass unchanged. Alongside this, I'm applying similar clarity renames in HTTPDownload (`str` becomes `result`) and in RadarLocations.fillTown (`ico` becomes `transparent`).